The odds-style resolver doesn't compile because it returns `ViewState.Pending` and `ViewState.Selected`, which are not states of `ViewState`. Each selection should map to a real state. Home under an away handicap and the middle option in over/under should get states that the rest of the code (`toBetOption`, the handicap view models) already recognises.

Right now `resolveOddsStyle` returns `ViewState.Pending` for Home under `HandicapKind.AwayHandicap`. For `HandicapKind.OverUnder` it returns `ViewState.Selected` for Draw in normal mode and for Under in the other mode. `toBetOption` does an exhaustive `when` over `ViewState` with no else branch, and it names only IdleState, LoadingState, RetryState, ReadyState, EmptyState, OfflineState, UnknownState and ErrorState. So `Pending` and `Selected` are almost certainly not members, and that is why this file breaks. The sealed class's value 6 slot is now `RetryState`.

For Home under the away handicap I'll use `RetryState`, because `toBetOption` turns `RetryState` back into Home. That matches how Away already maps to `EmptyState`, which `toBetOption` turns into Away. For the middle over/under option, `ErrorState` is not yet used in that branch, so I'll use it in both modes.

I also need to update the inline comment that lists the three states per mode. Otherwise it still names `Selected`.

`ErrorState`'s reverse mapping in `toBetOption` picks Under when the flag is true and Draw when false. That is the opposite of this branch. It probably needs a separate look rather than a quiet fix here.

Tests should cover every kind and selection pair, including a null receiver giving IdleState.